Editing a conference live that hasn't started yet, from its waiting screen, doesn't save the edits to the live stream on the backend. Saving on the modify screen should persist the edited title, time and scope to the live stream record. The waiting screen should then show the updated details.

Right now ModifyConferenceLiveActivity.submitLive adds appName and streamName from the live JSON and then sends the map through BusinessLogic.submitMap. That generic submission isn't the live stream update the backend expects, so the edited live never reaches the stream record. BusinessLogic already has one static wrapper per request type that builds the request with appContext and adapt(callback, AS_IS). I'll add an updateLiveStream(Map, ResultCallback) wrapper next to updateLastInviteTime, backed by an UpdateLiveStreamRequest class, and point submitLive at it. I'm not reusing submitMap with a different path, because that would break the one-request-per-endpoint pattern the class follows everywhere else.

The callback keeps passing the response through as-is, so handleResponse still gets the JSONObject. The request class still has to be written and pointed at the updateLiveStream endpoint. A test should drive the flow from the waiting screen through the modify screen and save. It should assert that the backend received the new title along with streamName, appointmentTime, scopeId and scopeHospitalName. It should also check that the waiting screen's title updates.